The bottom-navigation item handler in TaggedDelegate still casts its listener target to the project's own navigation.NavigationController, Destination and DestinationGraph types. The tests and shared lambdas now use the androidx.navigation controller and graph types, so this handler has to accept and work with those types instead.

Today, when listener.d is 2, the handler casts listener.e to navigation.NavigationController. It reads the current destination and its parent graph to pick animations and pop behaviour. It then calls navigate with the item id and the nav options, and marks the item selected when b4.b_2.w matches the new current destination. Callers such as MenuClickTest now build an androidx NavController with a NavGraph and NavDestination entries and pass it through n0.b_2(2, controller). MergedLambda and LifecycleLambdasTest are moving to the same androidx types, so the old cast would fail at runtime.

The logic itself is fine. I only swap the three local types to NavController, NavDestination and NavGraph, fully qualified as the file already does for the old ones. That works because the androidx types seem to expose the same members used here, parent and getCurrentDestination. I still need to check that b4.b_2.w accepts a NavDestination. The tests should pin down that a bottom item navigates with the expected anims and pops to the start destination, that a secondary item keeps the back stack, and that an unknown item is logged.